Several methods in the fragments and the database helper carry a stray "2" suffix: getPasswordStatus2, getPasswordStatusCount2, getStream2, getUpdateStatus2, addStreams2, showArchiveStreams2, showSeriesStreams2, showVodStreams2 and others. Their log messages already use the plain names, such as "showArchiveStreams()" and "getPasswordStatusCount()", so searching logs against code is confusing, and the suffix suggests that some other version exists when it does not. The methods should carry their plain names everywhere they are declared and called. Nothing should change in what they do: locking, filtering and loading must behave exactly as now.

Right now TVArchiveFragment calls database.getPasswordStatus2 twice in refreshReceiver and twice after onStart(). Each time one call passes AppConfig.getApiSubdomain() and the other passes "adult", and the category counts as locked if either returned status is 1. It also calls showArchiveStreams2 in three branches, and getPasswordStatusCount2 both in showArchiveStreams2 and in the getUnlockedStreams filter. The method itself logs "showArchiveStreams()", and the database methods log without the suffix as well. So only the Java names carry the "2". It is unclear why, and no unsuffixed counterpart seems to be in use.

The fix is a plain rename, with no behaviour changed. Keeping the suffixed names as deprecated aliases would add indirection for no gain, because all callers are in this codebase. Leaving the names alone and editing the log strings would go the wrong way, since the log strings already read the way the code should. I do need to check that no method with the plain name already exists on IptvDatabase or the fragments. If one does, the rename would collide with it, or overload it silently. The signatures stay identical, so overload resolution should not change. Still, I'll confirm that, for example, no getStream(String, String) already sits on a superclass such as DatabaseHelper.

The rename has to cover every declaration and call site at once, or the build breaks. In IptvDatabase that means getUpdateStatus2, getStream2, addStreams2 and getPasswordStatusCount2, plus getPasswordStatus2, which the fragments call and which probably lives there too. SeriesFragment uses getPasswordStatus2, getPasswordStatusCount2, showSeriesStreams2 and SeriesStreamDatabase.getSeriesStreams2. VodFragment uses getPasswordStatus2, getStream2, getPasswordStatusCount2 and showVodStreams2. Other helpers such as ContentLoader.getPasswordLockedCategoryIds may call these database methods internally, so I'll search the whole project for each old name, including the "2" method names in prose comments. One comment in TVArchiveFragment compares getUnlockedStreams with showArchiveStreams2 and must follow the rename. I'll leave showFavourites3/4/5 alone for now, because they are separate per-fragment methods and renaming them is not part of this need.

Edge cases are all about keeping behaviour. The "-1" category still routes to the favourites path. showArchiveStreams still filters only when the password count is above zero, returnStreams is non-null and isUnlocked is false. getUnlockedStreams still filters whenever the count is positive, whatever the unlock state. The null-status-means-unlocked rule is untouched. Because showArchiveStreams, showSeriesStreams and showVodStreams are public final, any external caller, such as an activity or a test, also needs updating.

For tests, compiling the project is the main guard. Beyond that, a test should pin down that a category with a status-1 entry under the API subdomain or under "adult" shows the locked state in the archive fragment, while a category with no entries loads its streams. It should also check that getPasswordStatusCount returns 0 on an empty table, so the stream lists come back unfiltered.